readSetting in UserStore can return a setting file's contents cut short, because it reads the file in a single call and keeps only what that call returns. Stored settings should always be read back whole, trimmed, and still come back empty when the file is missing or unreadable.

Today readSetting opens a FileInputStream, sizes a byte array from file.length(), and calls read once. A single read is not guaranteed to fill the buffer, so the decoded UTF-8 string can hold only part of the file. It also repeats file-reading logic that DownloadHelper already offers, and this class imports that helper. Rather than add a read loop here, I'll hand the File to DownloadHelper.readFile and trim the result. The FileInputStream import then goes unused, so I'll drop it.

I still need to check that readFile reads to the end of the stream, decodes as UTF-8 like the current code, and closes the stream. If it returns null instead of throwing, trim() throws, but the existing catch of Exception still turns any failure, including a missing file, into "". A test should write a multi-kilobyte setting file with non-ASCII text and surrounding whitespace and check that the whole trimmed text comes back. It should also check that a missing path yields "".